The icon lambda caches three vector icons in static holder fields: the icon in case 8, SettingsBackupRestore and SwapHoriz. Those references no longer match how the holder classes now declare their cache slots. The same realignment is happening elsewhere, for example in the prompt code that caches the Tiktok icon. Each of the three icons should still be built once on first use, then reused from its own dedicated slot on later calls. The code should compile against the current holder declarations, and no two icons may share a slot, because a shared slot would make one icon appear in place of another.

Right now, three branches of IconLambda follow the same pattern. Each reads an ItemLayout from a static field. If the field is null, it builds the vector with VectorBuilder and stores the result back. Case 8 uses RegistryHolder.cachedIcon, the SettingsBackupRestore case uses ComposerHolder.cachedIcon, and the SwapHoriz case uses Globals.cachedIcon. After that, each branch passes the vector to IconComponents.Icon. The comments already state the rule that matters: each icon needs its own holder field, or whichever icon is built first shows up for both.

The holder classes are being reshaped so that the cache slots are the fields they already carry, typed as ItemLayout. Elsewhere, ServiceHolder.scope and ScalarTypes.scope change from defaultScope to ItemLayout, and PremiumPrompts now caches the Tiktok vector in ScalarTypes.scope instead of tiktokLayout. To match that, I point the three cases here at RegistryHolder.layout, ComposerHolder.current and Globals.layout. The read and the write-back in each case must name the same field. If they differ, the null check never sees the stored value and the icon is rebuilt on every call.

I could add fresh, clearly named cache fields to each holder instead. However, the surrounding change is moving toward reusing existing static slots, and adding parallel fields would go against that. The cost is that names like layout and current say less about their purpose. The comments around each read and write already explain the caching, so I leave them as they are.

Before settling, a few things need checking. RegistryHolder.layout, ComposerHolder.current and Globals.layout must all be declared as ItemLayout, or the assignments will not compile. None of them may already be read or written by another icon or feature. That matters most for the two fields both named layout: they sit on different classes, so they are distinct, but each class's other users still need a look. I also need to confirm that these three slots do not overlap with ScalarTypes.scope or ServiceHolder.scope, which now hold ItemLayout as well. Any other code that still refers to the old cachedIcon fields probably has to move in the same way.

A test should invoke each of the three cases twice and assert that the second call gets back the same instance that the first call stored. It should also assert that the case 8 icon, SettingsBackupRestore and SwapHoriz are three distinct vectors with their own names, which catches any accidental slot sharing. Finally, it should confirm that the Tiktok prompt icon stays separate from all three.